The accessors on AppComponent carry names that don't match the types they return: getPayRepository returns a PayHistoryHelper, getSyncService returns an AutoPayRunner, and so on. Readers of tests and wiring code get misled. Each accessor should be named after its type, and every caller should be updated to match.

Right now AppComponent exposes getPayRepository returning PayHistoryHelper and getGarageRepository returning GarageHelper. getUserStore actually returns PaymentGateway, and getCacheStore returns TransactionChecker. getSyncService and injectSyncService deal with AutoPayRunner. ScreenComponent has the same problem in its fields: pdfReader holds a PayListLoaderProvider and historyDependency holds a PaymentRepositoryProvider. Its initialize comment explains the ordering in terms of those misleading names. The real PaymentRepository type even sits behind getProfileStore, so a call like getPayRepository is easy to confuse with it.

I'm renaming each accessor and field after its type rather than adding aliases, because keeping both names would leave the confusion in place. Every test caller has to follow. In this test the push-history check moves to getPayHistoryHelper().getPays(), and the PaymentTest, HistoryTest, WebScreenTest and DataTransferTest callers change the same way. Provider classes and production callers probably use these accessors too, and they still need a look. Behaviour must not change, so the existing tests should pass unchanged apart from the new names.